BodyScrollObserver scrolls the page body only when an unexplained field, c_3, is at least 7, and it clears the request through a terse k(null) call on a raw viewModel field. The gate should read as "fragment is resumed", and the reset should use the view model's named accessors, so the observer is readable and keeps working as the fragment and view model APIs become readable across the codebase.

The observer casts the emitted value to an Integer position. When the gate passes and the position is non-null, it calls scrollToPositionWithOffset(num, 0) on bodyLayoutManager and then clears scrollPosition so the request is not replayed. If the layout manager is null, it throws an uninitialized-property exception. The gate compares c_3 to 7, and I read that as the fragment's lifecycle having reached resumed. So I replace the comparison with isResumed(), which states the intent. The reset goes through getZenneRiaViewModel().getScrollToPositionLiveData().setValue(null), the same pattern of public getter plus setValue that the related observers are moving to.

Behaviour stays the same. A null value still does nothing and does not reset, so resetting to null does not start a second scroll. When the fragment is not resumed, the request is kept rather than dropped. I still need to check that getZenneRiaViewModel and getScrollToPositionLiveData exist on the fragment and view model and return the same LiveData that scrollPosition did. A test should confirm that a position scrolls and is cleared only when the fragment is resumed, and that null is ignored.